The tools fragment builds its shape buttons through opaque helper calls, C.f_2.c for the background tint and o4_2.a for the icon. What each call does is unclear. The tint and icon loading should use the standard AndroidX support APIs, matching the rest of the app, so the code is readable and maintainable.

For each shape type, ToolsFragment creates an ImageButton. It sets a background tint from R.color.tools_transparent through C.f_2.c, and an icon from ShapeEntry.iconFor through o4_2.a. The same helpers appear in CameraActivity, PlayerActivity and ItemClickListener, which are all moving to AndroidX names, so this fragment should follow. From the arguments, the tint helper is probably a color-state-list lookup and the icon helper a drawable loader. ContextCompat.getColorStateList and AppCompatResources.getDrawable are the direct equivalents. AppCompatResources also keeps vector-drawable support on older API levels, which a plain getDrawable would not.

I will swap the d4.o4_2 import for AppCompatResources. I will write ContextCompat fully qualified rather than add an import, to keep the change small. Both calls keep using appContext, and scale type and layout params are unchanged. I still need to check whether other files in the package use C.f_2 or o4_2. A quick check that the tool buttons still show their icons and the transparent tint would confirm the behaviour is the same.